Cloud uploads can only go to the SDK's built-in S3 endpoint, so the upload path can't be exercised against a local S3 server. Setting the system property `s3.endpoint` should redirect uploads to that server, and leaving it unset should keep today's behaviour. Uploads into a bucket that already exists should succeed. The share-link step should receive the uploaded file name correctly.

Right now the `CloudUploader` constructor leaves `s3Client` on the SDK's default endpoint, and the background upload calls `createBucket(RecorderFolder.getFolderName())` every time before the `PutObjectRequest`. Against a server where the bucket already exists, that create call may throw. That would send a good upload into the failure branch. I'll read `System.getProperty("s3.endpoint")` in the constructor and call `setEndpoint` only when it's non-null, so an unset property changes nothing. I'll also guard the create with `doesBucketExist`. The only edge left is a race where another client creates the bucket between the check and the create, which I accept.

In `onPostExecute`, `linkTask.execute(fileName)` hands a lone String to a varargs `Object...`. The array the task gets then has runtime type `Object[]`. The link task probably treats its params as strings. So I'll pass a real `String[]` cast to `Object[]`, so the array keeps its String type and isn't wrapped again.

A test should check three things: with the property set, the upload goes to that endpoint; a second upload into the same bucket still succeeds; and the link task receives the renamed `fileName`.